The game screen keeps polling for server lines after it is closed or recreated. It can then take a line meant for the next screen. It also swallows every key, not just Back. When the screen goes away it should stop reading, and only Back should be consumed.

GameActivity polls the shared ClientTask queue from a timer, probably a java.util.Timer, and nothing cancels it when the activity is destroyed. Once the screen is gone or recreated, that timer can still pull a line off the queue before the new screen reads it. The fix is to override onDestroy, cancel the timer there, and then call super. I don't want to stop polling in onPause, because the game should probably keep receiving while it is briefly covered.

onKeyDown returns true for every key code, so volume and the other keys never reach the default handling. The Back branch with its confirmation dialog stays as it is. I'll return true only for KEYCODE_BACK and otherwise defer to super.onKeyDown, then fix the javadoc to say so. LoungeActivity and MainActivity get the same treatment. A test should build the activity with an ActivityController, destroy it, feed a line, and check that the line is still in the queue afterwards.